The car row adapter reaches the image-loading library through short, unclear class paths (such as `c.c.a.b.d_2` and `c.c.a.b.j.e_2`) instead of its public names. The code should build against the Universal Image Loader library's real API, so the car list shows its images and stays readable.

Right now the `CarRowAdapter` constructor calls `c.c.a.b.d_2.b()` and throws away the result. Every bind also builds a `c.c.a.b.j.e_2(80,50)` that is never used. From how `ContentFetcher` uses the same names, these are probably `ImageLoader.getInstance()` and `ImageSize`. I'm switching both to the `com.nostra13.universalimageloader` classes, in step with `ContentFetcher`, the activities and the new application class.

I could drop the two calls whose results go unused. I'm keeping them for now so this stays a pure rename with no change in behaviour. The singleton call only ensures the loader exists.

Some things still need a look:
- The `imageLoader` field's declared type.
- The four-argument `displayImage(url, view, false, R.drawable.sedancar)` call. A boolean-plus-drawable signature may not exist on the library's `ImageLoader`, so it may be a project wrapper.
- Whether init happens first. `MyApplication.onCreate` now calls `init` only when the loader isn't inited, so any display must come after that.

A check should confirm the module compiles. It should also confirm that rows bind with the `sedancar` placeholder and that the `LOGGER` id logging is unchanged.